The claim wizard's provider steps aren't usable with a screen reader. When a step opens, TalkBack doesn't start on the right element. Changes on screen, such as a list refreshing, go unannounced. The header's next and help buttons don't have clear spoken labels that name what they do. Blind users filing a receipt claim need the reader to land in the right place, hear what changed, and know what each header button does.

The accessibility utility class already has toSpokenText, which lowercases a label for speech, and it is not the only method there. It appears to rely on a buttonDescription helper for button labels, which I should check. The wizard steps (BaseWizardActivity and its subclasses) need three more things. They need to move accessibility focus to a chosen view. They need to speak a one-off message. They need consistent descriptions for the header's next and help buttons. I'm putting these in the shared utility, not in each activity, so every step words and behaves the same way.

For focus, I perform ACTION_ACCESSIBILITY_FOCUS on the view and also send TYPE_VIEW_FOCUSED, which helps readers that only react to the event. For announcements, I can't count on a view being at hand, so I use the application context from EzReceiptsApp.getInstance(). From there I get the AccessibilityManager and send a TYPE_ANNOUNCEMENT event carrying the package name and the text. If the manager is null or not enabled, I return early. Sending an event while accessibility is off can throw, and with no reader there's nothing to say anyway. The next-button description uses the localized R.string.next. The help description appends " help" to the topic, and that suffix isn't localized. Tests should check that announce does nothing when the manager is disabled, and that both descriptions run through buttonDescription. The callers in the wizard activities still have to be wired to use these.